The entry-field icons (gift card, card, house number, postcode, date, form fields) pass a class stability value into the icon call's change-tracking argument. The icon may then skip updating its image or spoken description. The icons should always reflect current arguments.

The gift-card icon content calls IconKt.VIcon_ww6aTOc with a painter and a description resolved through AmountFormatter.resolveText on every composition. For the change-tracking argument it passes Painter.$stable. That value describes the Painter type in general, not whether these particular arguments changed. Bits taken from it can tell the callee something about the painter or description that is not true for this call. In that case the icon may skip work when the hint label or resource actually differs. The honest value is 0, meaning nothing is known, so the callee compares the arguments itself. The trailing 12 default mask stays the same.

The same pattern sits in the card, house-number, postcode, date and form-field icons, so I fix them all together. MoreActionsIcon already passes 0. PlayPauseIcon passes 48 and keeps it. A test should probably change the entry so its hint label differs, and check that the icon's content description updates after recomposition.